The toString output of GroupMemberWrapper runs the end-millis value straight after progressAsOfYesterday with no label or separator. The two numbers become one unreadable token in logs and debugging. Each field should appear under its own labelled entry, like the other fields do.

Right now toString appends progressAsOfYesterday and then endMillis right away. A member with progress 0.5 and some end timestamp prints as a single run of digits after "progressAsOfYesterday=". Nobody reading a log can tell where one value stops and the other starts, or even that an end time is there. Every other field gets a ", name=" style label, so endMillis is probably just missing its label. The fix is to append ", endMillis=" before the value, matching the pattern of its neighbours.

The capacity passed to the StringBuilder comes from a constant of 133 plus the lengths of several fields. It only presizes the buffer, as the comment says, so leaving it alone does not change the text. I won't touch the unbalanced quote around profileUrl here. A test should build a member with known progress and endMillis and check that the output has "progressAsOfYesterday=<value>, endMillis=<value>" as separate labelled pieces.